The span classes in app.span still depend on our own in-house drawstyle, graphics, geometry and snapshot packages. They treat stroke caps and joins as raw Int bit flags, and they pass sizes around as packed Long values. Callers who already hold Compose DrawStyle, StrokeCap, StrokeJoin, Size and ShaderBrush objects have to convert them by hand before using DrawStyleSpan or ShaderBrushSpan. The spans should accept the real Compose graphics and runtime types directly, so the two stay interoperable and the duplicate packages can be retired. Rendering behaviour should not change.

DrawStyleSpan currently imports its style types from a local drawstyle package. It maps caps and joins from plain Int values by calling CapFlags.matches and JoinFlags.matches against the constants in Values. Each mapper tests its candidates in a fixed order (BUTT, ROUND, SQUARE for caps; MITER, ROUND, BEVEL for joins), so the first match wins, and it falls back to BUTT or MITER. The root problem is that these are parallel re-implementations of Compose types. Anything built on Compose has to be translated into Ints before it can reach the span.

I want to keep the existing local names, BarcodeScanningAudioPlayer, CategoryConverter, Config3, CapFlags, JoinFlags and toPathEffect, as import aliases pointing at DrawStyle, Stroke, Fill, StrokeCap, StrokeJoin and asAndroidPathEffect. Renaming every use inside the class body would be churn. Keeping the names means only the cap and join mappers need real edits. Those receivers become StrokeCap and StrokeJoin value classes. Those are single values rather than bit sets, so equality against Butt, Round and Square (or Miter, Round and Bevel) replaces the flag matching. The ordering no longer matters, since a value can equal only one constant. I keep the else fallbacks, because the when is not exhaustive over a value class.

ShaderBrushSpan moves the same way. Its size becomes a Compose Size instead of a packed Long, and it uses the runtime derivedStateOf and mutableStateOf. Every caller that sets size or passes Int caps and joins still needs a look. I also need to confirm that the stroke fields this span reads really are Compose StrokeCap and StrokeJoin now.

Tests should pin down three things. Each cap and join maps to its Paint enum. A Stroke style still updates the TextPaint as before. ShaderBrushSpan yields no shader for Size.Unspecified or an empty size.